Each time GraphDial saves its images, it builds fresh charts around the same two dial plots. The old charts stay registered as listeners on those plots, so they pile up with every update. Each plot should keep a single chart listening to it, however many times the dial is updated.

Right now saveGraph() builds chart1 and chart2 on every call by wrapping the existing plots dp and dp2 in new JFreeChart objects, then writes both PNGs. A JFreeChart registers itself as a change listener on the plot it wraps. The plots live as long as the dial, so every setValue that reaches saveGraph leaves one more dead chart hooked onto each plot. Those charts can never be collected, and every plot change notifies all of them. The fix is to build the charts once, on the first call when chart1 is still null, and reuse them afterwards. The charts render the plots' current state, so the saved images still reflect each update. Building the charts up front instead would mean saveGraph has to rely on set-up order elsewhere, so doing it lazily here keeps the change inside one method. I check only chart1 because both charts are always created together.

A test should call setValue twice and then assert, by reading the plot's listenerList through reflection, that dp and dp2 each have exactly one listener. It should also confirm that both PNG files still get written.